The completion callback that writeBytes in ResponseCache subscribes with is called CountDownClickListener. It has nothing to do with clicks or countdowns. Its kind 0 does nothing once the background write is done. Rename it so the name says it is an empty completion action, so readers stop looking for UI or counting behaviour in the cache write path.

Today writeBytes builds a Completable around MultiTaskCallback, runs it with subscribeOn and observeOn on the io scheduler, and subscribes an Action of kind 0. The method returns before the write finishes. The Action class's own doc comment says it is the completion step of a write the caller does not wait for, and that kind 0 takes note of nothing. So its current name, CountDownClickListener, misleads: it is neither a listener for clicks nor a countdown. I'm renaming the class and its constructor to NoOpCompletionAction and leaving the int kind field and the Action interface as they are. Behaviour does not change, and the fire-and-forget write stays as it is.

The simpler option would be to swap the class for a lambda or an empty-action helper. Other call sites probably pass other kind values, though, so I keep the class and only rename it. That means every other construction of CountDownClickListener in the project has to be updated too. I still need to search for those. A test only needs to show that writeBytes still compiles and still completes without error.